The redistricting run can crash partway through. When a county's reserved units do not hold enough population to bring a district up to its target, the transfer loops run off the end of the list and throw an index error. County membership data also seems to carry over between repeated setups, and the input file is never closed after reading. The run should finish cleanly in all of these cases.

Right now both transfer loops move units out of reservedCty until a population threshold is met. The first walks iterator2 until aPop plus popTransferred reaches idealDistrictPop, and the second walks count until bPop plus popTransferred reaches currentFrac. Neither loop checks whether the list has run out. If a county's reserved units together fall short of the target, get() goes past the end and throws. The simplest fix is to add an index-against-size check to each loop condition, so a loop stops when the list is used up and the district ends up somewhat under target. I would sooner do that than rework the breadth-first walk. The caller probably already copes with a district that falls short, but I still need to check that.

The county-grouping routine clears countyCounts, reserved and reservedMap but never clears countyMembers, so calling it again probably piles on stale row numbers. Clearing it along with the others fixes that. readLines never closes its BufferedReader, so I will wrap it in try-with-resources and keep the existing IOException catch. A test should give a county whose total reserved population is below the ideal and check that no exception is thrown. It should also run the grouping twice and check that the member lists do not grow.